In the firmware vulnerability CVE PDF report, a CVE whose severity is not critical, important, moderate or low (for example "Unrated") drops out of the report. No row appears for it. Every reported CVE should be listed, with unrated ones shown under a neutral status icon.

Right now getFirmVulnVersionReport_report sets imgLoc to an empty string. It only fills in a severity image when SEVERITY matches critical, important, moderate or low, ignoring case. Any other value leaves imgLoc empty. Per the existing comment, Image.getInstance then fails and no table is added for that CVE, so the CVE never reaches the PDF. The cleanest fix is to start imgLoc at a fallback icon, the existing status6.gif under apiclient/fluidicv2/img, instead of "". The four known severities still override it. I'd rather do this than add an else branch or skip the image for unknown values, because it keeps the table-building path identical for every CVE. SEVERITY still has to be non-null, since equalsIgnoreCase is called on it. I leave that assumption as it is and note it in the updated comment.

The test needs a device with two reported CVEs, one Critical and one Unrated. It writes the image files into the server home, renders the report, and asserts that both CVE IDs appear in the extracted PDF text.